The graphics-stream and radio-metadata code in the streaming player uses field names that have nothing to do with what the fields hold. The playback request config calls its sequence number, channel id, media time, include-art flag and art dimensions "width", "height", "bitrate", "enabled", "left" and "top". The metadata response calls its album art "endEffect". The artwork callback is named as if it handled channel details. This makes it easy to pass the wrong value or misread the retry and tune-end logic. The names should match the protocol attributes the fields serialize to and parse from, with behavior unchanged.

Right now `StreamingPlayer.onChannelDetail(TransitionSpec err)` reads `err.endEffect` as the large image. `onTrackUpdate` walks `list.handlers`, checks `request.enabled` to decide whether to report tune end and whether to schedule a `TimeoutTask`, and resends `sendMediaRequest` with `width, height, bitrate, enabled, left, top`. The serializer in the transaction class shows what these really are. It writes `width` as "sequenceNumber", `name` as "userId", `height` as "channelId", `bitrate` as "mediaTime", `enabled` as "includeArt", and `left`/`top` as "artWidth"/"artHeight". The parser fills `endEffect` from the "albumArt" element and `handlers` from the segments list. So the code behaves correctly, but every name in it misleads. "!request.enabled" really means "this request did not ask for art", and nothing about that reading is obvious.

My fix is to rename the fields after the XML attributes and elements they map to. `PlaybackConfig` gets sequenceNumber, userId, channelId, mediaTime, includeArt, artWidth and artHeight. `TransitionSpec` gets contentId, songInfo, stationInfo, stationArt and albumArt. The segment array holder's field becomes `segments`, and the callback becomes `onRadioMetadata`. I'm not adding accessor methods or comments over the old names, because those would leave the wrong vocabulary in place. Using the wire names keeps the serializer, the parser and the callers consistent with each other.

The order matters. `sendMediaRequest` takes positional ints, and I must keep the argument order exactly as it is. The order is sequenceNumber, channelId, mediaTime, includeArt, artWidth, artHeight, then the listener and the retry tag. That matches the old width/height/bitrate/enabled/left/top order. The `PlaybackConfig` constructor must likewise keep its parameter order. Other places need to change in step. The transaction class sets the session id into `userId` and dispatches case 30 to the renamed callback. The `RequestQueue` equality check compares the same six fields under their new names. The parser writes the `TransitionSpec` fields and the `segments` array under their new names. The media-segment `TrackGroup` fields get the same treatment. The `ArtworkCallback` interface declaration and its other implementers probably need the rename too, and I still need to check them.

This is a pure rename, so a test should show that nothing observable moves. The first check is that a serialized graphicsStreamRequest carries identical attribute values for the same inputs. The second is that a parsed radioMetadataResponse with albumArt populates the player's large image. The third is that two requests with matching fields still compare equal in the queue's dedupe check. The last is that the retry path still counts the Integer tag down and resends with identical arguments.